The terms-and-conditions screen no longer builds against the shared UI components. The image data and error toast now use different parameter names, and the rewards logo drawable has moved from the commons resource name to a new name. This screen needs to match the current component APIs and resources so it compiles and still shows the logo and the error toast as before.

Right now TermsAndConditionsContent builds DOMAsyncImageData with url, contentDescription and placeholder, and points the placeholder at dom_commons_dominos_rewards_blue_new. It calls ErrorToast with message, show, isError, tag and onDismiss. The shared components have renamed these parameters, and the drawable has moved, so the call sites need to follow. Other screens using the same components are being moved over too. There, the image becomes imagePath and fallbackImage, and the toast takes text and onToastClosed. I will use the same names here: imagePath for state.dominosRewardImagePath, fallbackImage pointing at dom_dominos_rewards_blue_new, and text, visible, dismissible and onToastClosed on the toast. The tag argument stays the same.

I am keeping the behaviour as it is. The toast shows when termsAndConditionsRequestState.isError() is true, the user can dismiss it, and closing it still calls onDismiss. The toast also stays outside the scrolling Column. I still need to confirm that visible and dismissible are the real ErrorToast parameter names, because other callers seem to pass visibility under different names. A UI test should check that the logo tag renders, that the error toast appears only when the request is in error, and that closing it triggers onDismiss.